Each test class in the app's Robolectric suite sets itself up in its own way. Each starts the host app, resets the fake server or logs in by hand, and has its own copies of "wait until", "rows of a list" and "text of a view" helpers. When a wait runs out, the test fails later on an unrelated assertion, or with no hint of what it was waiting for. The parking-list test should start from a known state and use the same shared helpers as the others. A wait that times out should fail and say what it was waiting for. What the test checks should not change.

Right now ParkingListTest has a @Before method that calls Host.start() and then AppTestRunner.server().reset(). It pulls rows and waitFor as static imports from a Screens class in the parks package, calls Screens.idle() directly, and keeps a private text(View, int) that casts to TextView and reads the text. MapHomeTest uses the same start-and-reset pair and has its own waitFor. That one polls a Callable for up to 5000 ms, idling the main looper in 100 ms steps, and returns a boolean that nobody checks. ParkSearchTest starts the host and logs in with Session.login(Session.DEMO_PHONE). So three files express two starting states in three slightly different ways.

The real problem is the wait. An ignored boolean means a timed-out page load shows up as "expected 10 but was 0" or as an index error on rows(list).get(0). I plan to pass each wait a short label, such as "the first page" or "the second page", so a failure names the step that never happened. Screens.waitFor probably behaves like the MapHomeTest copy, but I still need to check. Either way, it is replaced.

I have two options. I could keep a @Before in every class and call shared static helpers from it. Or I could use a JUnit rule that stands for a named starting state: Start.seeded() for start plus server reset, and Start.loggedIn() for start plus demo login. A rule is one field, and it reads as the state the test expects. It also gives one place to add teardown later. I prefer the rule. The view helpers go into one Ui class in the testing package: until, rows, text, and idle. The private text helper here and the parks-local Screens helpers then become duplicates, and I remove them.

On ordering: a rule wraps @Before and @After. The seeded reset happens before the test body, so ServerStore.addCopies("LS0001", 8, 0.0008) still adds its copies to a freshly reset store. The existing @After tearDown still runs inside the rule, so its cleanup happens before anything the rule might do afterwards. The third pull-up, the one after the short page, still depends on a plain idle and not on a wait. That case asserts that nothing arrives, and polling for something that should not happen would only slow the test down. ParkSearchTest and MapHomeTest move to the same rule and helpers. Screens, the settings-local Ui, and the settings imports they relied on need checking. They are probably unused once everything is migrated.

The assertions stay exactly as they are, and they are what pins the behaviour down. The first page holds 10 items, and the first row's title is 江苏路路侧停车位. After a pull-up there are 12 items, the distances are in non-decreasing order, and the twelfth is under 2000 m. A further pull-up adds nothing. Clicking the first row starts ParkingContentActivity with a MapPark whose ckid is LS0001. If these still pass after the move, the refactor kept the behaviour. A deliberately broken server response should now fail with the label of the wait that timed out.